Amount formatting is a top-level `formatDecimal(number)` helper, while nearby helpers such as `formatPhoneForDisplay` are String extensions, so call sites mix two styles. Make decimal formatting read as `value.formatDecimal()` everywhere, including the ERIP bank info dialog's balance, total amount and commission text. Output must stay exactly the same.

The helper becomes a `Double` extension with the same `DecimalFormat("####.##")` body: at most two fraction digits, no trailing zeros, default-locale separator. Every caller has to move to receiver syntax, because the old top-level form will no longer resolve. In this dialog that means three places. The card balance in the `paymentInfo` observer is one. The other two are in the commission block: the amount field gets `finalPrice + checkComissionValue`, and the "Включая комиссию банка-эмитента %s руб." text gets `checkComissionValue`. Operator expressions need parentheses so the call binds to the whole expression. That applies to `(balanceValue ?: 0.0)` and to the sum. Without them, `.formatDecimal()` would attach only to `0.0` or to `checkComissionValue`, which would either fail to compile or change the result.

The 0.01 minimum-commission rule and the currency and "••••" text stay as they are. `stripPhoneFormatting` becomes a String extension in the same pass, so its callers also need a look. Other files switch their import to `app.res.formatDecimal`. Whether this file needs that import depends on its package, and I still have to check that. A test should confirm that 3.14159 formats as "3.14", 2.50 as "2.5", and that a sum formats as a whole.